Right now, fetching the signed-in user's configuration completes without giving anything back. So the side menu, the landing page and the feature settings never come from the server. Login should get the real configuration for the user from the configured server.

At the moment, fetchConfigDetails in ConfigService returns Observable.empty(). Its doc comment says the configuration server comes in a later issue. Fast login in AppContext now calls blockingFirst on this stream and passes the result to ConfigManager.applyConfig. An empty stream would make blockingFirst throw, so the stream has to emit a real ConfigDetailsBean. I wrap ApiClient.getInstance().call("config", null) in Observable.fromCallable and parse the JSON with Gson into ConfigDetailsBean. The profile and SSO calls parse their answers with Gson the same way. fromCallable keeps the call lazy: it blocks only when someone subscribes, on whichever scheduler that caller picks. I update the doc comment to say so.

If the server refuses, the error from ApiClient goes out as onError and fast login fails instead of going on without a configuration. A test against the stub server should check that a fetch emits exactly one bean with the server's configuration, and that a refused call reaches the subscriber as an error.